Several composables build vertical and horizontal layouts in ways that tie them to internal layout types. Some name a concrete column policy class as the declared type. Some construct a spaced arrangement by hand, passing a gap, a boolean and an odd one-byte helper object. This is brittle and hard to read. Wherever that happens, I want the code to depend only on the public Compose abstractions: the general measure policy for layout nodes, and the standard way of asking for children spaced a fixed distance apart. The spacing values and alignments should stay exactly as they are, so nothing changes on screen.

Right now SettingsScreenLambda stores the result of ColumnPolicies.columnPolicy in a variable declared as ColumnMeasurePolicy. This happens in three of its bodies. Two of them use Arrangement2.TOP with ChatTheme.START. The third builds its arrangement directly, as new SpacedArrangement(12.0f, true, new CodecHolderWrap((byte) 6)), to put 12 between children inside a scrollable column capped at a height of 360. The constructor's meaning is not clear from the call. The boolean and the wrapped byte are opaque. The helper class varies between files too: here it is CodecHolderWrap, and elsewhere it is Logger2. That suggests nobody should be building this object by hand.

My fix has two parts. I declare each policy local as androidx.compose.ui.layout.MeasurePolicy, and I import that type. For the spaced case, I ask Arrangement2.spacedBy(12.0f) for the arrangement. I could instead keep the concrete types and just tidy the constructor call. But everything downstream only hands the policy to the layout node, so the general interface is all the local needs. Using spacedBy also takes away the chance of passing the wrong flag or helper. The same pattern runs through the audio playback row, the label row, the forward UI, the chat list empty states and the transfer admin content. I am making the same two substitutions there so the codebase stays consistent. Where a file keeps the arrangement in its own local, I declare it as Arrangement.HorizontalOrVertical.

Some details need care. The gap values must stay the same: 12 here, and 4, 6, 8 and 14 in the other places. The alignment arguments and the trailing changed-flags passed to columnPolicy must also stay the same, including 6 and 54. Arrangements that already come from Arrangement2 constants, such as TOP and c_2, need no change beyond the local's type. I still need to confirm that spacedBy yields an arrangement that columnPolicy and the row policy accept. I also need to confirm that nothing further on depends on the local being the concrete column type. If it does, that is where compilation will fail.

A test should render these layouts and check two things. The gap between children must match the old spacing exactly, for example 12 in the settings list and 4 in the waveform column. The vertical scroll and the 360 height cap on the settings content must keep working as before.